Several classes, among them the workflow-creation activity, carry explicit casts that do nothing. Examples are casting the result of a String list's get to String and casting UserImgs or MsgSet elements to their own type. These casts clutter the code and raise redundant-cast warnings in the IDE. Remove them without changing any behaviour.

In DoPaperWorkFlowCreateActivity, onActivityResult reads the first entry of getStringArrayListExtra("result") and casts it to String. The element of an ArrayList<String> is already a String, so the cast has no effect. Where approvalname is taken from approvals.get(position) or notifies.get(position), it is cast to String as well. Those lists are probably typed as List<String>, and I still need to confirm that. If either one is a raw list, dropping the cast would break the build, so I check each declaration before I touch the line. The same holds for getUi(), getMsgSets() and getPos() in the adapters, and for provinceAdapter.getItemText in the address dialog.

I only remove casts, and nothing else changes in the logic. The null handling stays exactly as it is: a null data or missing extra still fails the same way. The other files get the same cleanup. There is nothing new to test here. A clean compile and a clean warning report should be enough to confirm the change.